On startup the form restores the saved locality and area, but the restore is not treated as the first selection from start to finish. The flag is already set while the area spinner is still being restored. Anything reacting to that area change should still see it as startup restoration, so saved choices made after the area are not dropped.

Right now the locality listener copies `init` into a local `restored` and sets `init = true` before it touches the area spinner. It then calls `areasList.setSelection(restored ? 0 : preferences.getInt("area", 0), false)`. The comment says that call also triggers the area listener, which reloads the neighborhoods. If that happens while the call runs, the area listener already sees `init` as true on the very first selection after creation. It probably reads `init` too, so it treats the restored area as a fresh user choice rather than startup restoration.

I'll drop the local copy, read `init` directly in the `setSelection` choice, and set `init = true` only at the end of `onItemSelected`, after both branches. The chosen area index is unchanged: saved on the first pass, 0 afterwards. The hidden-areas branch still ends with `init` set. I still need to check how the area listener actually uses `init`. A test should pin down that a saved area, and what hangs off it, survives opening the form again.